Committing through the designer service fails when the caller leaves the modified, deleted or renamed file lists empty (null). A commit that only deletes files should just work. A resource that gets renamed drops its lock reference but the lock record itself is never cleaned up. When a revert cannot restore its backup, the error log records the wrong exception. Creating a tag whose name climbs out of the project's tags folder, such as "../v3", should be refused with the "tag.name.not.valid" message, and nothing should be created on disk.

In commit, after writing the uploaded files, the code calls filesDeleted.addAll(getOldFileNames(filesRenamed).keySet()) without any checks. If filesDeleted is null, or filesRenamed is null, this throws. Later, when resource statuses are updated, filesModified.contains and filesDeleted.contains have the same problem. I will start filesDeleted as an empty ArrayList when it is null, so the delete loop can still iterate it. I will merge the old names only when filesRenamed is present, and guard both contains calls with null checks. In the RENAMED_TO branch, the resource's lock is set to null but never added to lockToDelete. The lock row is probably left orphaned, so I will add res.getLock() to that list before clearing it, as the other paths presumably do.

The two catch blocks in the revert backup recovery declare ex but pass e to log.error. That logs the outer exception and hides the real failure, so both should pass ex.

For createTag, the tag directory comes from tagPath + "/" + tagName with no check. I will use a FileUtil helper, isInsideDirectory. It canonicalises the candidate path and checks that its parent lies within the tags directory. If the check fails, the method answers through Util.createResponse with tag.name.not.valid and returns before any directory is created. I prefer checking the resolved path over scanning the name for ".." or slashes, because it covers every spelling the filesystem resolves. The helper can throw ProcessingException on an IOException, which the surrounding handling probably already deals with. That still needs a look. The message key has to exist in the message bundles.

Tests should pin down two things. First, a commit with null modified and renamed lists that only deletes readme.txt removes the file and records the commit message. Second, createTag with "../v3" returns the invalid-name message and leaves no P1/v3.zip behind.